The background service that refreshes the officials' data has several problems. If the server's data is cut short or cannot be parsed midway, the stored list is left empty or partial, yet the user still sees "Data has been updated successfully". Tapping that notification does nothing useful. When the service has to send the user back to the login screen, it can fail silently and keep running. The update should replace the old data completely or not at all. The success notification should appear only after a real success and should open the app. The service should always stop when its work ends.

When the server answers "ok", the service first wipes the stored content with deleteContentData and then inserts each record it parses from the response. The parsing and inserts sit inside a try block; deleteContentData is called just before it. If parsing or an insert throws partway through, the catch only logs and clears the haveToUpdate preference, so the table is left empty or half filled. showUpdateNotification runs after the try/catch whatever happened, which means the user is told the update succeeded even when it failed.

I want the delete and the inserts to be one unit of work. I'll begin a transaction on the helper's database just before deleteContentData and call setTransactionSuccessful only after the last insert. endTransaction goes in a finally block. On any exception the transaction then rolls back and the old data survives. One alternative is to parse everything into memory first and delete afterwards, but that means reshaping a long parsing loop, and a transaction gives the same all-or-nothing result with much less change. I still need to confirm that dbHelper.getDatabase() returns the same handle that deleteContentData and the insert methods write through. If any of them opens its own connection, the transaction won't cover it. I'll also move showUpdateNotification inside the success path, after the commit point, so a rolled-back update never reports success.

The notification itself is broken in two ways. Its intent targets InfoUpdateService.class, but it is wrapped with PendingIntent.getActivity, so it points at a service as if it were an activity. The resulting PendingIntent is also thrown away and never given to the builder, so tapping does nothing. I'll point the intent at HomeActivity, keep the existing MAIN/LAUNCHER action and flags, and pass the PendingIntent to setContentIntent.

In onStartCommand, the logout branch clears the preferences and starts LoginActivity3 from the service with only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws. The empty catch then swallows that, so nothing opens and nothing is logged. I'll add NEW_TASK, stop the service after launching, and have the catch print the stack trace and stop the service too, so a failure there doesn't leave it running.

Later in the response handling there is a branch that relaunches the login screen with NEW_TASK | MULTIPLE_TASK but never calls stopSelf, while its neighbouring branches do. I'll add stopSelf there so every outcome ends the service. On the success path stopSelf is called before the notification is shown. That should be fine, because stopping is not immediate, but I'll keep the notification call within that same callback and not defer it.

For tests, I'd fake an "ok" response whose payload breaks partway through. The previously stored rows should still be there afterwards, and no success notification should be posted. A complete payload should replace the data and post a notification whose content intent opens HomeActivity. The logout branch of onStartCommand should open the login screen without an exception and leave the service stopped. The other response branches should each end with the service stopped.